The shared display helper object, c1_2, exposes theme colours and time formatting through one-letter names (m, l, o, E, j, k). Callers such as the stopwatch test, the alarm list binder and the stopwatch fragment code cannot tell what a call does without opening the object. The object and its methods should have descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Today c1_2 is a Kotlin object with @JvmStatic helpers. m, l and o resolve the theme's primary, background and text colours, each with a fallback. E walks a ViewGroup and recolours the library's text views and radio buttons. j formats stopwatch time as "MM:SS.cc", adding hours when asked or when needed. k formats timer time. The helpers work. The problem is only that every call site reads as noise. The stopwatch test, for example, asserts that a row's text equals c1_2.j(lapTime, false). I am renaming the object to DisplayUtils. The methods become getPrimaryColor, getBackgroundColor, getTextColor, updateTextColors, formatStopwatchTime and formatTimerTime. I am leaving the package alone to keep the change a pure rename. E recurses into itself, so its recursive call has to be renamed along with it.

Because of @JvmStatic, Java callers like this test use the same static names, so only the import and the call names change. Every Kotlin and Java caller needs updating too. That includes EditAlarmActivity's fully qualified reference and h1_2's colour getters. I'll search the project for any remaining c1_2 uses. The existing test assertions on lap and total time text only check that the row text matches the formatter's own output, not that formatting output is unchanged.